The project-map bottom sheet for orders breaks when Android recreates it. After a rotation, a theme change or a process restore with the sheet open, the app can crash instead of bringing the sheet back, and the list of orders loaded for it is gone. Also, if the screen that opens the sheet closes while the order request is still running, nothing stops the request, and a late response can still try to show the sheet. The sheet should come back with the same orders after recreation, and a request should stop mattering once its screen is gone.

Today the sheet only has the constructor that takes a context. The caller also has to call setMapItemData, setOnCancelListener, and probably set the fragment manager and tag. The sheet is not added when it is opened: loadProjectMapDetail fires getOrderMapDetail, and only onSuccess stores the demand list in data and calls super.show(fm, tag). The request is bound with RxLifecycleAndroid.bindFragment on a private BehaviorSubject<FragmentEvent>. As far as I can tell, nothing ever feeds that subject an event, so the binding never ends anything. In effect the request has no lifecycle at all. A response that arrives after the activity is destroyed would still call show on a dead FragmentManager, which likely throws.

Recreation fails on three counts. The FragmentManager needs a public no-arg constructor to instantiate the sheet again, and there is none. Even with one, data lives only in a field, so the restored sheet would have no orders. And onDestroy calls listener.onCancel(dialog) unconditionally. The old comment says the listener must be set before show, but the system never calls setOnCancelListener on a recreated instance, so this is a null dereference.

So I'll add an empty constructor and keep the loaded orders in the arguments. In onSuccess I put a serializable ArrayList copy of data into a Bundle and call setArguments before super.show. That is still legal because the fragment is not added yet. In onCreate I read them back when data is null. onDestroy gets a null check on listener. The other dialogs in this change follow the same approach of constructor, arguments and onCreate, so the pattern stays consistent. Unlike those, I'm not restoring context in onCreate here. I still need to check whether context, mapItemData or fm are used after show. If they are, a recreated sheet will need them too, or requireContext() in their place. Loading only happens before show, so mapItemData is probably fine.

For the lifecycle, binding to the fragment itself is the wrong choice, because the fragment isn't attached during the load. The request should follow the host screen. I'll cast context to BaseActivity and compose bindUntilEvent(ActivityEvent.DESTROY), placed after io2Main so disposal happens on the main thread before onSuccess could run. That drops the BehaviorSubject, FragmentEvent and RxLifecycleAndroid imports. The cast assumes every caller passes a BaseActivity, and I need to check that for each call site, since a plain Context or a different activity would throw ClassCastException. If the activity is destroyed mid-request, the LoadingDialogRespObserver is disposed. I should check that its loading dialog still gets dismissed in that case.

A test should open the sheet with a stub response, recreate the activity, and assert that the restored sheet exists and lists the same number of orders without crashing. It should also destroy the recreated sheet with no listener set. A second case destroys the host activity before the stubbed response arrives and asserts that the sheet is never added to the fragment manager.